On the order evaluation screen, each store row holds a nested list of that store's products. The nested list misbehaves as rows scroll and rebind. Divider lines and spacing grow thicker each time a row is shown again. After the data changes, a row can show the products and ratings of another store that once sat at the same position. A store with no products can still show a stale product list from an earlier binding. Each store row should always show exactly its own products, with steady spacing.

In the store adapter's convert logic, when a store has goods, I get the nested `rv_product_list` RecyclerView, give it a LinearLayoutManager, and add two item decorations: a `RecycleViewDivider` and a `SpacesItemVerticalDecoration`. Because views are recycled, the same RecyclerView comes back on every bind. Each bind stacks two more decorations, so the gaps keep growing. I guard the additions with `getItemDecorationCount() == 0`. That is simpler than removing and re-adding them each time. It holds as long as nothing else adds decorations to this view, which I should still check.

The child adapter cache, `mProductEvaluateAdapterMap`, is keyed only by position. If the outer data is replaced or reordered, a position keeps an adapter bound to a different store's goods list. That is how the wrong products and ratings appear. I keep the cache, because it probably preserves in-progress ratings and text across rebinds. But I reuse a cached adapter only when its `getData()` is the same list instance as `child`. A reference check is the right test here: it means "this adapter wraps this store's list". Comparing contents could match two stores with equal goods. When the check fails, the existing else branch builds a fresh `OrderProductEvaluateAdapter` on `child`, and that branch probably also stores it in the map.

There is also no else branch for a store without goods. The recycled RecyclerView keeps whatever adapter it last had. I add one that sets the adapter to null and removes the map entry for that position, so no old adapter lingers.

Tests should cover three things. Rebinding a row several times keeps the decoration count at two. Swapping the outer data at a cached position shows the new store's goods. A goods-free store binds with no adapter attached.